The feedback screen, and the other logged-in account screens, send their requests through a helper whose calls read as b_2.g().a(...).a().b(...). Nobody can tell from that chain that it is a POST, which value is the URL, or where the callback goes. Maintainers want these calls written against the HTTP library's readable public API, with the same requests and behaviour as today.

Right now the feedback request is a chain of single-letter calls on b_2. It starts from g(), sets the addFeedback URL with a(...), adds mobile (the stored userId), content, accessToken and appId with more a(...) calls, then finishes with a().b(callback). The code probably works, but what a() and b() do is unclear at each call site. I'll rewrite it with the library's descriptive builder: OkHttpUtils.post().url(...), then addParams for each field, then build().execute(new AddFeedbackCallback(this, dialog)).

The URL, parameter names, values, order and callback all stay the same, so the server should see no difference. Wrapping b_2 in a project helper would just add another layer. Using the library's own class directly is simpler. The same chain is used in MyFragment and the change-phone, change-password, change-nickname and send-code screens, so each of those gets the same rewrite. The head-upload call also sends a file part, and that maps to addFile. I still need to search the project for any remaining b_2 imports. A check should confirm that addFeedback still gets all four fields and that AddFeedbackCallback still closes the dialog.